When fields are looked up for a form, each field's stored source JSON may lack its format. That leaves FormField unable to read the field's type back. Every field, and every control when controls are included, should carry its format so consumers can rely on it.

In Lookup, the loop over the form's items builds a FormField for each field item, and for each control item when withControls is set. It passes item.toJson().toString() as the source. FormField probably reads a "format" key from that JSON. FormDefinition.toJson() apparently does not always write one, so the format can be missing when FormField reads it back.

I'd rather add the key here than change FormDefinition.toJson(), which other code also serialises and saves. I'll take toJson(), put "format" on it, and pass that object on. For fields the value is getEntryType().name(), and for controls it is getControlType().name(). I'll add the JSONObject import. put can throw JSONException, and the existing catch already handles that. I should check whether either getter can return null for some item, because calling name() on it would throw. A test should check that the source JSON of both a field and a control contains the expected format name.